The class carries small code-quality warts: the no-argument constructor passes a bare literal 100 as its initial capacity, and the buffer-growing read loop carries a cast that does nothing. I want these tidied so the code reads clearly, without changing how instances behave.

The no-argument constructor calls this(100), so every default instance starts with 100 as its capacity, but nothing says why 100. I'd rather give that number a named class-level constant and delegate to it. A constant documents intent better than a comment beside the literal, and other code can reuse it instead of repeating the number. Its value should stay 100 so nothing observable changes. Other places in the project that hard-code the same default probably need a look too.

In the loop that reads up to length bytes, the new buffer size is Math.min((long) length, string.data.length * 2L). Because the second argument is already long, Java picks the long overload and widens the int length on its own, so the explicit cast is redundant and I can drop it. The result is unchanged. Growth still doubles the buffer and is capped at length, so the int cast back stays in range. A test should check that a default instance has a data array of length 100. It should also check that reading a length larger than 8192 grows the buffer correctly and fills exactly length bytes.